The video comment adapter calls Glide and the network error helper through short, unclear method names such as Glide.E, i, j, w0, k1 and NetWorkErrorUtils.handle. These don't match the named APIs used in the rest of the codebase. Switch the adapter to the readable names so it builds and reads the same way as the other adapters.

When a comment is bound in VideoCommentAdapter, the avatar is loaded with a Glide chain whose calls have unclear short names. The context comes from holder.a, it loads the user's avatar URL, applies RequestOptions with R.drawable.avatar as the placeholder, and targets holder.avatarView. The error callback in onErrorResponse calls NetWorkErrorUtils.handle. Other adapters and view holders are moving to Glide.with/get, clear and clearMemory in the same effort, so this file should follow.

I'll map each call to its readable equivalent and change nothing else. The context comes from holder.itemView. The chain becomes load for the avatar, apply with placeholder(R.drawable.avatar), and into(holder.avatarView). The error path routes to NetWorkErrorUtils.handleError, which I still need to confirm exists with that signature. The placeholder drawable and target view stay the same. A check should confirm the avatar still loads with its placeholder and that a failed request still goes through the error utility.